The master filter fragment no longer matches the preferences wrapper and title-caching helper the rest of the project uses, so picking a major in the filter breaks. Choosing a different major should again store both its id and its title, keeping them in step.

Right now, when the chosen major's id differs from getSelectedMasterMajorId(), the fragment writes the id through preferences.prefs with putLong under "selected_master_major_id". It then caches the name under "selected_master_major_title" through CacheWriter.write. The wrapper's shared-preferences field is probably named preferences, not prefs, and the title writer is probably the a_2 class in e.a.a.a with a static a(prefs, key, value). I still need to check both signatures. The class name is unclear, but it is what the project offers.

I keep the structure as it is: same keys, same guard, and both writes in one branch so the id and title cannot drift apart. Choosing the major that is already selected writes nothing, and updateTitle() runs either way. A test should show that a new major stores both the id and the title, and that reselecting the current one changes neither.